When the app gets a location fix but the geocoder cannot name a city for it, as happens offline, the community search screen should still find communities by name. Typing a name such as "阳光" should return the matching community even when the current position has no resolvable city. The location lookup must never break the name search, because users often search while offline or in places the geocoder does not know.

The community search screen, RantHomeSearchActivity, probably asks for the device location when it starts. It then tries to turn the fix into a city so it can scope or rank results. Coarse location is granted and a network fix is available here, yet the geocoder cannot name a city offline. In that case the screen probably ends up with an empty or missing city, and the later query may filter on it or fail. The result is that a plain name search returns nothing. That code still needs a look to confirm exactly where the missing city leaks into the query.

I want a regression test to pin this down before I touch the lookup. It grants ACCESS_COARSE_LOCATION and enables the network provider. It sets a last-known location at latitude 45.80 and longitude 126.53 with a current timestamp, then builds the activity with setup. It waits about a second with AppHost.waitUntil so the location callback and any geocoding attempt can run. It then types "阳光" into ranthomesearch_et. Finally it waits up to ten seconds for ranthomesearch_recycler to hold exactly one item, the 阳光花园 community that the earlier tests in this class already rely on.

I prefer testing through the activity over unit-testing the geocoding helper, because the failure users see is an empty list on this screen. Using Robolectric's shadow LocationManager keeps the fix deterministic. Robolectric's geocoder probably returns no address, so it stands in for the offline case without extra stubbing. The fix itself should treat "no city" as "no city filter" rather than as an error or an empty-string filter. The assertion pins that down: a count of exactly one, so over-broad matching would also fail.